Android Studio flags the explicit casts on `findViewById` results as redundant. This happens in the question view fragment and across the activities, adapters, dialogs and the custom video player. The warnings bury real lint findings, and the casts repeat types that are already on the variable or field declarations. The code should be cleaned up so that view lookups no longer carry these unneeded casts. Boxed literals that the compiler would autobox anyway should go the same way. Every screen must keep behaving exactly as it does now.

Right now every view lookup in `QuestionViewFrag` is written as a cast around `fragmentView.findViewById(...)`. That covers the fields set in `onCreateView` (`videoLayout`, `pictureLayout`, `questionVideoPlayer`, the three `rowAnswer` rows and `singlePicView`), and also the locals in `showAnswer`, the answer-icon reset, `onFavouritePressed` and `setVisibilityABC`. The declared types already match the casts exactly, so each cast only repeats what the left-hand side states. With a current compile SDK, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `<T extends View> T`. Because of that the compiler infers the type from the assignment target, and the IDE reports each cast as redundant.

I am going with plain removal of the casts rather than a bigger refactor such as view binding or a helper method. The point is to quiet the warnings without changing structure. Dropping the cast produces the same bytecode check, because the compiler still inserts a checkcast for the inferred type. If a layout ever held a different view class under one of these ids, the app would still fail with a `ClassCastException` at the same spot. So behaviour, including failure behaviour, stays the same. The one thing I have to confirm is that the project's compile SDK is high enough for the generic signatures; the IDE warning suggests it is.

The edge case to watch is any lookup that is not assigned to a typed target. In `QuestionListAdapter` and `TestListAdapter` there are expressions like `((TextView) view.findViewById(R.id.questionText)).setText(...)` and `((ImageView) view.findViewById(R.id.sended)).setVisibility(...)`. There is no target type there to infer from. If I stripped the cast, `T` would infer as `View`. For `setText` that would not compile, and for `setVisibility` the cast is merely harmless. I'll leave those chained forms alone and only touch assignments where the declared type carries the information.

The same sweep goes across the other classes that produce the warning. That includes `QuestionListAdapter`, `TestListAdapter`, `FullScreenVideoPlayer`, the `init()` of `QuestionVideoPlayer`, which uses its inherited `findViewById`, `MessageDlg` and `ActivityMain`. `QuestionVideoPlayer` is a custom `RelativeLayout`, so assigning the untyped lookup to the `questionVideoPlayer` field in the fragment and in `FullScreenVideoPlayer` works by inference as well. In `TestListAdapter` there are also `new Result(Integer.valueOf(1), ...)` calls. Those get the same treatment: a plain `1` is boxed the same way if that constructor argument takes an `Integer`. If the parameter is a primitive `int`, the explicit boxing was just being unboxed again. Either way it is the same warning category and the same meaning. Other files in the project probably have the same pattern and should be swept too.

I am not touching any logic, comments or layout references. The Czech comments, the `setMaxScale(20f)` call, the favourite toggling through `Database`, and the `setMax`-before-`setProgress` ordering in the test list stay exactly as they are. `ActivityMain`'s menu and state-saving code also keeps its current flow; only the lookups lose their casts.

For verification there is no new behaviour to unit test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke pass should then open each screen that inflates these layouts. That means the question viewer with video and picture questions, the full-screen player, the question and test lists, the message dialog and the main menu toggle. If any id turned out to be bound to a different view class, this pass would surface it as a crash. That would point at an existing layout mismatch rather than something new.